The Gson type adapter for DeveloperPlatformPayloadBodySection imports TypeAdapter from an unnamed package and gets its URL adapter through an unclear `gson.a(URL.class)` call. Neither maps to the real Gson library. It should build against the public Gson API, like its sibling adapters, so the project compiles and the serialization of `image` and `link` keeps working.

Right now this adapter imports `unnamed.TypeAdapter`, and every place it fills the cached `urlAdapter` it calls `this.gson.a(URL.class)`. That happens when writing `image` and `link`, and when reading them in cases 1 and 3 of the name switch. The public Gson class has no method named `a`, and no `unnamed` package exists in the real library. Against the real dependency this file probably doesn't compile. The sibling adapters, such as HelpUrlPluginType, EatsForceUpgradeData, CompositeCardAction, PaymentProfileView and InfoBanner, are being moved to `com.google.gson.TypeAdapter` and `getAdapter` at the same time, so this one should match them.

The fix is mechanical. I swap the import for `com.google.gson.TypeAdapter` and call `this.gson.getAdapter(URL.class)` in all four lazy-init spots. I keep the unsynchronized check-then-set caching as it is, so the behaviour doesn't change. I could write a hand-rolled URL adapter, but that would stray from the generated pattern the siblings share. The class declaration and the field type probably reference TypeAdapter too, so I need to confirm they resolve to the imported type and don't keep an odd alias. A round-trip test should check that `image` and `link` serialize and parse through Gson's URL adapter, and that null values are written as JSON null.